After a user is selected and the workflow step succeeds on the decorate inspection screen, the screen closes only if mUserList is non-empty. With an empty list it stays open, so the caller never learns the step finished. The screen should always close on success and report the result code.

In dealSelectedUser, the success listener of WorkFlowAfterSelectedUserAsync has a branch that alerts either an error or "处理成功" (processing succeeded) depending on the response, and then calls setResult(2) and finish(). Those two calls sit inside the block that only runs when mUserList is non-empty. When the list is empty, nothing signals the caller and the activity stays open, even though the server call succeeded. That is what the method's doc comment says now, and it is the behaviour I want to fix.

I am moving setResult(2) and finish() out of the non-empty check so they run on every success callback. The alert stays inside the check, so the success message still shows only when there are users. I am also updating the doc comment to say this. The failure listener stays as it is. A test should check that a success with an empty mUserList still sets result 2 and finishes the activity, and that the alert text for the non-empty case does not change.